In the danmaku bottom sheet of PanelChip, the local holding the possibly shortened danmaku text is called `content2`. That is easy to confuse with the `content` TextView next to it. The variable should get a name that says what it holds, with no change in what users see.

Right now the code takes `danmaku.text`. If the text is not empty and is longer than 16 characters, it keeps the first 16 characters and appends "...". Otherwise it uses the text as it is. The result goes into `content2`, which is then wrapped in curly quotes and set on the `content` TextView. The name `content2` reads like a second view or a copy of `content`. It is really the text that gets displayed, so I'll call it `shownText`. The name fits the comment above it, which already explains the truncation.

This is a rename only. The condition, the 16-character cutoff, the ellipsis and the quote format all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The only other place to update is the `String.format` call on the next line.

There is no new behaviour for a test to check. If a test exists here, it should still find that a 17-character danmaku shows 16 characters plus "..." inside the quotes, and that a 16-character one shows in full.